The mood detail screen reads and writes its local "like" rows through its own database holder and Like entity. The rest of the app is moving to a single shared database manager and model package in the base module. Because of that, this screen can end up touching a different session or entity type than the mood list and profile screens. Point the like lookup and toggle on this screen at the shared database, so that like state stays consistent across screens.

Today `initData` builds a `QueryBuilder<Like>` from `DaoSessionHolder.getInstance().getDaoSession().getLikeDao()`. It filters on `LikeDao.Properties.CircleId` for the current circle id and keeps the resulting list in `like`. The click handler uses only the first row. If a row exists, it flips `isLiked` and updates it. Otherwise it inserts a new `Like(null, circleId, true)`. Both of these writes also go through `DaoSessionHolder`.

Other screens, such as `MoodAdapter`, `FriendMoodFragment` and the person/perfect information activities, are being switched to `BaseDateBaseManager.getINSTANCE().getDaoSession()` and to models under `com.miriria.base_self_innovate.model`. If this activity stays on the old holder, the adapter and the detail screen could read likes from different places. I'll repoint the query, the update and the insert to `BaseDateBaseManager`, and import `Like` from the shared model package. I'm keeping the session accessor name `getDaoSession()` and the `getLikeDao()` call. The query logic and the first-match semantics stay exactly as they are, so the only behavioural change is which database backs them.

`LikeDao` is still referenced unqualified. I need to check that the `LikeDao` in scope matches the new `Like` type and the shared session's generated DAOs. I also need to confirm that the new `Like` has the same three-argument constructor and the `isLiked`/`setLiked` accessors. A test should toggle a like on this screen and check that `MoodAdapter` shows the same state for that circle id. It should cover both paths: the insert when no row exists, and the update flip when one does.